In RectBannerView, the code that sets the content image width when the layout height is still zero has a redundant int cast on one branch of a ternary. The cast is only noise that linters flag, so it should go and leave behavior unchanged.

When mainLayout reports a height of 0, the fallback picks a dimension based on whether mBannerType equals "BANNER_320x100". It uses rect_banner_height_100 in that case and rect_banner_height_50 otherwise, and then assigns the result to params.width of mContentIv. getDimensionPixelOffset already returns an int. The explicit (int) cast on the 100 branch therefore does nothing, and it makes the two branches look different when they are the same kind of call. I'm dropping the cast so both arms read alike.

I considered pulling the ternary into a helper or switching to getDimensionPixelSize. Both would touch more than needed, and getDimensionPixelSize rounds differently, which could shift the width by a pixel. The minimal edit is to remove only the cast. Values, rounding and the branch condition stay exactly as they are, so nothing else needs to change. A test, if one is written, should only confirm that both banner types still produce the same width as before.